On the email registration screen, the password visibility toggle is backwards. When the "visible" eye icon shows, the password is masked. When the "gone" icon shows, the password is plain text. The field should show the password in plain text only when the visible icon is displayed.

In passwordShow, when isShowPassword is true, the code sets icon_password_visible but gives mEtPassword the type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. In the else branch it sets icon_password_gone but applies TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. So the two input types are paired with the wrong icons. On top of that, the variation flag in the else branch has no class, which is probably not a well-formed input type. I'll swap the input types between the branches so that true gives visible text and false gives a masked field, and I'll add TYPE_CLASS_TEXT to both.

I'm keeping the icon assignments where they are, because the icons already match the intended state. Only the input types are wrong. ResetEmailPasswordActivity has the same inverted pairing and gets the same fix, plus a corrected doc comment, so the two screens stay consistent. Other screens that toggle passwords may need checking too.

A test should toggle isShowPassword and assert that mEtPassword's input type and the icon agree in both states, including the first toggle from the initial state. It should also check that both input types include TYPE_CLASS_TEXT.